The calendar popup's Cancel and Confirm buttons set their text size with a bare numeric unit code. Readers cannot tell which unit is meant without looking up Android's constants. Other spots in the app have the same problem with raw numbers passed to framework calls. The calls should state their unit by name, and the size and look of the buttons must stay exactly as they are now.

In CalendarPopupWindow, the title bar gets two TextViews built in code, tips for cancel and tips2 for confirm. Each calls setTextSize(1, 17). In Android's setTextSize(int unit, float size), unit value 1 is TypedValue.COMPLEX_UNIT_DIP. So the buttons already render at 17dp, but the code hides this behind a magic number. A reader could easily take it for sp or pixels. Because the text is sized in dip rather than sp, it does not follow the user's font-scale setting. I am not changing that here. Switching to COMPLEX_UNIT_SP would be a separate behavioral decision, and this task is about clarity only.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. I could drop the unit argument and use the one-argument setTextSize instead, but that means sp, which would change rendering. The named constant keeps the same value, so the output is the same at the pixel level. The same cleanup goes elsewhere: in HistoryListFragment, the soft-input flags become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and in AutoWifiConnectingActivity, stream type 3 becomes AudioManager.STREAM_MUSIC. I should confirm the needed imports exist in those files. No new behavior needs a test. At most, a check that both buttons' text size still equals 17dp converted to pixels.